The fragments that list apps, audio, pictures and videos for sending have collected dead code. There is a slide-up animation that gets built but never runs. There are duplicated view lookups, unused locals and lists, and directory checks that do nothing useful. All of this makes each fragment harder to read and to change safely. The fragments should be tidied so that only code that matters remains, and what each screen actually does should stay the same.

In App_Fragment, onCreateView builds animation1, a TranslateAnimation that slides up from 1500 below over 1000 ms with fill-after. Within this file, nothing that reads or starts it stands out, and the same pattern repeats in the audio, picture and video fragments. Before I delete it I still need to search each class for any startAnimation call. The search card is also fetched twice in a row with the same id. The send click handler assigns a PackageManager local from getActivity() and never appears to use it. I plan to delete the animation field, its setup and the TranslateAnimation import. I'll drop the second findViewById and the unused PackageManager local. I won't wire the animation up, because that would change visible behavior in a task that should only clean up.

The sibling fragments need the same treatment. Audio_Fragment gets an inlined projection array and loses its unused File import. Video_Fragment drops sizevideo and sizeimage, and I need to confirm neither one is read anywhere. The picture and video scan loops contain isDirectory branches that need care. In the video loop the listed files go into a local that is never used. In the picture loop, imageList is reassigned while it is being iterated, which looks like it does nothing useful. Behavior to keep checking: the app list still loads, the search still filters, and sending still logs and uses adapter.getAppList().